The health calculator record class uses capitalised property names (ID, Waist, Hips, BMI and the rest). These clash with Kotlin naming conventions and with the camelCase style being applied to other models. The properties should follow camelCase while the JSON exchanged with the server keeps its existing capitalised keys.

Right now HealthCalclatorInformationByDate declares ID, Waist, Hips, Height, Weight, ActivityLevel, Date and BMI with names that match the server's JSON keys exactly. Gson binds them by field name, so I can't just rename them. If I did, parsing would quietly leave every field at its default: empty strings and 0.0 for BMI. I could set a field naming policy on the Gson instance instead, but fromJson is called inline with a fresh Gson() in HealthCalculatorActivity, and other models are already moving to per-field @SerializedName. So I'll put the original key on each renamed property, and nothing changes on the wire.

The callers need updating too. HealthCalculatorActivity's edit branch reads `object`.ID and has to read `object`.id. Any other code that still uses the old capitalised names probably needs a look, including wherever these records are built or shown. A test should round-trip a JSON string with the capitalised keys and check that every field comes back filled, with BMI as a Double.